The screen component factory validates its inputs through `Preconditions` methods with single-letter names (`b`, `d`). A reader cannot tell what each call checks. These call sites should use descriptive method names, so the null checks on component inputs are clear at a glance, with behaviour unchanged.

Today `appPreviewViewModelFactory` casts the result of `Preconditions.d(appComponent.analyticsService())` to `AnalyticsService`. In `create`, each of `appComponent`, `deps` and `activityComponent` is passed through `Preconditions.b` before a `FragmentComponent` is built. The names are unclear, but the usage suggests `b` is a plain null check on an argument and `d` is a null check on a value a component returned. I'll switch them to `checkNotNull` and `checkNotNullFromComponent`, which are probably the descriptive names the `Preconditions` class offers. That keeps the two kinds of check distinct rather than folding them into one call.

The onboarding component factories use the same pattern. Their call sites, and the comment that names `Preconditions.b`, need the same update, or the project won't build consistently. The four-argument constructor call with the null marker stays as it is. A test should confirm that a null argument to `create` still fails, that a null `analyticsService()` still fails, and that valid inputs still produce a component.